The API wrapper classes take a String parameter named fromCache on get and load, but its value is passed straight to setMethod. The name misleads callers about what to pass. The parameter should carry a name that reflects what it actually sets, consistently across the wrappers.

In ApiMNewQuickShopping, get(context, object, fromCache) immediately calls setMethod(fromCache), then sets context and parent and builds the UpdateOne. load forwards the same argument to get and then calls ApiManager.Load. Nothing treats the value as a cache flag. The parameter only feeds setMethod, so "fromCache" tells a reader the wrong thing. The fix is to rename the parameter to method in both get and load. I will keep the type, the position and the behaviour as they are, so every call site stays source-compatible. Java parameter names are not part of the signature.

The same pattern runs through the sibling wrappers: ApiMNewModuleList, ApiMQuickGoodsList, ApiMMyTasks, ApiMQuickShopping and others. I will rename it there too, and update Javadoc that says "fromCache" in describing set(), so the wrappers stay consistent. Other wrappers in the project probably use the same name and still need a look. No behaviour changes, so compiling is the main check. A test could only confirm that the value given to get reaches setMethod unchanged.